In the completed-orders list, recycled rows show stale state. If an order has no small image URL, or the adapter has no context, the row keeps the previous order's game picture. The bottom status view can also keep a click handler from an earlier order. Each row should show only its own order's picture and respond only to its own actions.

In onBindViewHolder, CompleteOrderAdapter loads the picture through ImageRequests only when getImage_small_url() is non-empty and context is non-null. Otherwise it does nothing, so gamePicView keeps whatever drawable the recycled holder last had, and the existing comment says so. The status section already resets defaults before the status branches: the background, the visibility of reviewButton and restartButton, and bottomStatusView's visibility. It does not reset bottomStatusView's click listener, so a branch that sets one leaks it into later binds. I will clear the image with setImageDrawable(null) in the skip path. I will also null the bottomStatusView listener alongside the other defaults, so each branch only adds what it needs.

MyOrderAdapter has the same image pattern and needs the same else branch. Tests should bind a row with an image, then rebind it with an empty URL and check the picture is cleared. They should also rebind a status whose branch sets a bottomStatusView listener to one that doesn't, and check that clicks do nothing.